On the MicroMax player screen, several things go wrong. Switching stream quality does not reload the channel, and when it fails nothing tells the user. Picking a channel from the channel menu probably requests the stream address on the UI thread, which can freeze the screen. Pressing the key that shows the control overlay makes the overlay disappear early or at odd times. Leaving the screen leaves the media player holding its resources and stream. Quality switches should reload reliably or show an error, channel selection should not block the UI, and the overlay should hide on time.

The quality switch captures `resumePosition`, calls `mPlayer.stop()` and re-registers the prepared listener. It then shows the dialog frame and goes through `getChannelVodURl()`, which reloads the current channel on the same player. A stopped `MediaPlayer` cannot take a new data source, so the reload probably throws. The empty catch block then swallows the failure and the user is left with the dialog frame and no video. I will call `mPlayer.reset()` right after `stop()` so the player goes back to its idle state before the new URL is set. I will also make the catch block post `cvs.showAlert2("Problem in playing url", ...)` through `mHandler`, so a failure is visible. The Javadoc on `getChannelVodURl()` should then say that the caller has stopped and reset the player.

In the channel-menu path, the price-zero branch and the customer "A" / pack "A" branch both wrap `playVideoCall(...)` in `mHandler.post(...)`. That queues the secure-URL request onto the handler's thread, which is probably the main looper, even though the surrounding code probably already runs off the UI thread. I will call `.run()` on the returned Runnable directly so the request stays on the calling thread. The sibling `VideoPlay` screen gets the same treatment, and its tests check that no `getsecure_dthurl` request happens on the main looper. I still need to confirm that `playVideoCall` touches no views directly, or that it hands such work back to the UI thread itself. Otherwise running it here would move a UI problem rather than fix one.

The key handler makes `lyout` visible and schedules `mTask1` to hide it after 5000 ms, but it removes `mTask` instead. Each key press that shows `lyout` therefore adds another pending `mTask1`, and an old one fires early. Removing `mTask1` before re-posting it fixes this and leaves `mTask` alone. I also need an `onDestroy` override that calls `super.onDestroy()` and then `mPlayer.release()`, so the native player and its stream go away with the screen. I should check that nothing posted later, such as the prepared listener or a handler task, still uses `mPlayer` after the release.

Tests should pin down three things. A quality switch on a VOD channel must end with a prepared player at `resumePosition`, and a failing reload must raise the "Problem in playing url" alert. Selecting a channel with price zero or "A"/"A" status must not request the stream on the UI thread. Two key presses in a row must leave exactly one pending hide task, and destroying the activity must release the player.